In MainW.checkJVM, the local variable names are misleading. The one holding "java.vm.vendor" is called sunJvmV, which suggests a Sun-specific version string. The one holding "java.version" is called jvmV, which mixes up the JVM and the Java version. Anyone reading the startup check has to work out what each variable really holds. I'd like the names to say plainly that one is the VM vendor and the other is the Java version. Behavior, dialogs and exit conditions should stay exactly as they are.

checkJVM reads the system properties and stores "java.vm.vendor" in sunJvmV and "java.version" in jvmV. It prints the vendor and version lines. If the version is null or starts with "1.5" or "1.4", it shows an error dialog and calls System.exit(0). If the vendor is null or contains neither "sun" nor "oracle" (case-insensitive), it shows a warning dialog. The logic is fine. The trouble is only the names. sunJvmV suggests a Sun version string even though it holds the vendor, and it is the variable used to check for "oracle" as well. jvmV sounds like a VM version, but it holds the Java runtime version.

I'm renaming them to jvmVendor and javaVersion, which match the property each one reads. This is a pure rename, limited to the two locals declared and used inside checkJVM, so nothing outside the method is affected. I'm leaving the rest alone. That includes the println calls that read the properties again instead of using the locals, the duplicated null check in the vendor condition, and the "You seems" wording in the warning text. Changing those would mix behavior or user-visible text changes into a naming cleanup.

The edge cases stay as they are. A null version still leads to the error and exit, and a null vendor still triggers the warning, because every comparison and string stays the same. The only check needed is that the code compiles and that no old name remains in the method. If there is a test, it should pin down that the version and vendor branches fire under exactly the same conditions as before.